The cache-policy branches in RequestProcessor compare the policy value against the bare numbers 1, 2 and 3. The only guide to what each number means is a nearby comment. This makes the dispatch hard to read and easy to get wrong. Each policy (cache-first, no-cache, renew) should be referred to by a named, shared value. The behaviour for every policy must stay exactly as it is.

Right now the request-handling method reads objRequest.getCachePolicy() and branches on literal ints. The value 1 is cache-first: a hit is answered from the cached response, and a miss runs the command and calls writeCacheAfterFetch. The value 3 always goes to the gateway, with a connection check for some request ids, and then writes the cache. The value 2 always goes to the gateway and never writes the cache. Comments carry all of this meaning, and the same kind of magic number is being replaced with named constants in HostOperationAction through the shared Const class. I'll use named constants from Const here too, so both places take their codes from one source. I won't introduce an enum, because getCachePolicy returns an int and changing that type would ripple into callers.

Each constant must keep the exact value the literal had: the "use" policy equals 1, "none" equals 2 and "renew" equals 3. I'll check in Const that these hold before switching over. The branch order stays the same, and the request-id literals such as 20 and 41 are out of scope for now. Whatever an unlisted policy value does today, it still does after the change, because no branches are added or removed. A test should drive one request through each of the policies 1, 2 and 3. It should assert the same gateway and cache-write behaviour as before, and it should assert that the constants equal 1, 2 and 3.